The account security screen crashes in two situations: when it opens before the app's remote configuration has loaded, and when the user taps the login-password or payment-password row before their profile data has arrived. The screen should open without crashing, and an early tap on either row should do nothing instead of bringing down the app.

In initView, the code reads WrapperApplication.getConfigs().destroy_account directly to decide whether llCancellationAccount is visible. If the configs have not been fetched yet, getConfigs() probably returns null, and this throws a NullPointerException. The click handler has the same weakness. The ll_login_password branch reads userInfo.was_set_login_pwd, and the payment-password branch reads userInfo.was_set_payment_pwd. The existing comment even says the login-password branch relies on userInfo being loaded. A fast tap before the user info request finishes therefore crashes.

My fix is to store the configs in a local ConfigsVo and set the visibility only when it is non-null. When it is null, the row keeps whatever visibility the layout gives it, and I should check what that default is. I could force GONE instead, but leaving it untouched keeps the change small. In both password branches I break out early when userInfo is null, so the tap is a no-op rather than navigating with a guessed password state. I'll remove the comment saying the branch relies on userInfo being loaded and keep the one explaining the 0/1 argument. Tests should cover opening the screen with null configs, tapping each password row while userInfo is null (no crash, no navigation), and the normal path once both are loaded.